Several names in the search screen and its adapter, and in other activities, are misleading or meaningless. The adapter's list of posts is called "strings", and the search loop calls each post "name". Rename these so the code says what it holds, without changing any behaviour.

Right now SearchCategoriesAdapter keeps its List<AllPostModel> in a field named strings. The constructor parameter is also strings, and onBindViewHolder and getItemCount read from it. SearchActivity reaches into that field in onItemClick. It looks up the clicked row with search_models.indexOf(searchCategoriesAdapter.strings.get(position)) so it can find the post key. The filter loop in the same file names each AllPostModel "name", and it adds matches to mSearch. None of these hold strings or names; they hold posts. So I am renaming the field and parameter to posts, the loop variable to post, and the one external read in onItemClick to match.

Because the field is package-visible and accessed directly, the adapter rename and the SearchActivity read have to land together, or the build breaks. It is still worth checking that nothing else touches adapter.strings. The same pass cleans up other unclear names in nearby activities:
- manager0 becomes layoutManager
- plz becomes word
- anInt becomes countText
- UploadImages2 becomes UploadRequirement
- ConvertToUri2 becomes ConvertToUri

Every call site has to follow, and behaviour must not change. The existing search and click-through checks should keep passing as they are.